SaveStorage's field and accessor names do not match what they hold. The chosen language sits in "carIndex", money in "timeBudget", and open races in "achievementFlags". Tests and screens read unclearly and invite mistakes. The names should describe the stored values, with the same behaviour.

The options test saves a language choice and then reads it back. It checks that SaveStorage's "carIndex" is 1 and that the main menu shows the de_DE text. That field plainly holds the language index, not a car. The other SaveStorage names are misleading in the same way: timeBudget is money, achievementFlags are open races, raceFlags mark cars for sale, gameMode is the selected car, and lapRecords, bestTimes and upgradeLevels are race records, best laps and cups. I am renaming the storage fields and their accessors to what they mean. I am not adding comments, because a comment would leave every call site still reading wrong.

The tests reach fields by string through Phone.get and Phone.number, so the compiler will not catch a name I miss. Every reflective lookup has to move with the rename. Here that means both "carIndex" reads in this test, which become "languageIndex". The tests must still pin the same behaviour: saving with SOFT1 keeps the language at 1 and the vibration setting as saved, and backing out with SOFT2 leaves both unchanged. The German menu text must also still appear.